Many tests that start the test server with a tweaked plugin config repeat the same steps: copy the bundled config.yml into the server folder, make a text edit, and create the directories first. Each copy differs slightly. One shared way to do this is wanted, so that every test stays short and consistent.

In DisabledWorldTest, breaksAndPistonsRaiseNoErrors resolves plugins/RPGme/config.yml under dir and creates its parent directories. It then reads target/classes/config.yml as UTF-8, replaces "Disabled in worlds: []" with "Disabled in worlds: [world]", and writes the result to that path. The highscores, permission, mob level, stamina, taming, summoning and combat ability tests repeat this with small differences: some call mkdirs and build the path by string concatenation, and one uses replaceAll with a regex. Only the edit really differs between tests, so I am giving TestServer a static method that takes the folder and a UnaryOperator<String> and does the rest.

I put this on TestServer and not in a separate helper class because the config has to be written before the server starts, and every one of these tests already imports TestServer. Once each test calls the helper, its Files, Path and Paths imports become unused, except where Path is still needed for @TempDir. The tests should behave exactly as they do now. One trap remains: if a replacement string no longer matches the bundled config, nothing changes and the test quietly runs with defaults.